Opening the live explanation replay for a coin-only item fails when the server sends an empty `shop_price`. The replay screen should still open and show the coin price alone (for example "500宝币"), as it already does for a shop price of "0". Shoppers need to be able to watch these replays.

In LiveSpeakingActivity, when `getIs_integral_good()` is 1, the price label is built from `getIntegral()` plus "宝币". The "+N元" part is added only when `Double.valueOf(info.getShop_price())` is greater than 0. An empty string makes `Double.valueOf` throw a NumberFormatException. So a coin-only good whose `shop_price` comes back as "" breaks the screen instead of showing just the coins. The comment above that line already describes the "0" case giving "500宝币", so an empty value should behave like "0". The smallest fix is to check the value with `TextUtils.isEmpty` and parse "0" in its place. That keeps the existing comparison and output format for every non-empty value. A null value would also be caught by the same check. Values that are not numeric, like "abc", would still throw. I'm leaving those alone for now.

In the test, I sign in and stub `api/app/returnLiveExplainUrl` to return a goodsInfo with `is_integral_good` 1, `integral` "500" and `shop_price` "". Then I open LiveSpeakingActivity with `bean_id` and `session_id`, and assert that `tv_activity_price` reads exactly "500宝币", with no "+…元" suffix.